Every ad test in the suite writes its own listener to record what the SDK reports: the shared trial object, the tick-formats test, and the rewarded-video test each have one. They drift apart and repeat the same bookkeeping. I want one shared recorder that every test passes as the ad listener and then waits on.

Right now AdTrial itself implements the banner, interstitial, splash, native and incentivized listener interfaces. It keeps a List<String> of heard events and offers await. TickFormatsTest builds anonymous listeners per format that append to its own list, and the strings differ from AdTrial's (for example, bare "success" for the interstitial). APIncentivizedTest has a nested Events class on top of GameHost.Heard. I am moving all of that into one AdEvents type in the ad package. It implements every listener interface, records the strings AdTrial already uses, and provides await, get, clear and toString.

AdTrial then stops being a listener and just holds heard. That makes PlatformNoFillTest pass trial.heard to APBanner, APInterstitial and APIncentivized.setListener, and call trial.heard.await. The no-fill messages it waits for ("fail banner_gdt code:5004,...", "loadFailed code:5004,...") have to come out of AdEvents in exactly the same form. Where TickFormatsTest asserts on the old shorter strings, those assertions probably need updating to the shared format.